The reader menu's voice/media bar no longer matches the shared book media player. The player is now a single instance that notifies listeners with a numeric state, where 0 means paused and 5 means playing. The menu still reads state 0 as playing, so it shows the wrong play/pause icon. It also registers in a way that can take over the notifications the in-page video window relies on.

The menu should follow the shared player alongside the video window, with the correct icon and time labels. Opening the menu and playing media in the page should both keep working.

Today the menu grabs the player with `VideoPlayer.getInstance()` and calls `setCallback(this)`. That is a single-slot registration, so whichever of the menu or the video window registers last gets the events. It implements `SpanCallback` through `onPlayStateChanged` and `onPlayProgressChanged`, and its comment says state 0 counts as playing. The player now documents 0 as paused and 5 as playing, and it delivers both state and progress through `onSpanEvent` overloads. It keeps a list of callbacks and skips duplicates in `addCallback`. So the menu has to move to `addCallback` and implement the `onSpanEvent(int, String)` and `onSpanEvent(long, long, String)` signatures. Otherwise it either never hears anything or knocks the video window off.

For the icon I keep `playing = (state == 0)` and the existing branch, since that branch already shows the play icon when the flag is set. The flag therefore really means "paused", and I correct the comment to say so. To keep the initial value consistent with what later events set, I initialise it from `!player.isPlaying()`. A cleaner rename of the flag is tempting, but it touches the inflate logic as well, so I leave that for now.

The time labels should go through `ReaderUtils.formatDuration`, the same helper the video window now uses, so both surfaces format seconds alike. The menu keeps dividing milliseconds by 1000 before formatting. The player can still be null until a book with media is opened, so the null guards stay. The initial progress push in inflate stays wrapped in its try/catch.

Other points in this file:
- The saved theme value goes through `settings.setThemeMode`.
- `childViews` becomes a list of plain `View`.
- The listener interface methods `isFullScreen` and `isVoicePlaying` become `onToggleOff` and `onToggleOn`. The intent of those names is unclear to me. Every implementer of that listener needs a look and an update, as does the settings class, to confirm `setThemeMode` exists.

A test should pin down four things:
- A state-0 event leaves the menu showing the play icon, and a state-5 event shows pause.
- With both the menu and a video window registered, each one receives state and progress events.
- Registering the menu twice does not double-deliver.
- Progress of some milliseconds sets the seek bar max and progress and formats the seconds through the shared helper.